The settings screen's layout now contains one more view with an id, `BindingInflater`. The settings binding does not know about it yet. It neither looks the view up nor passes it to its base class, whose constructor now expects it as the first view argument. As a result, the settings binding no longer lines up with its base class, and screen code cannot reach the view through the binding. The binding should expose this view alongside the existing ones. The back button, date card, checkboxes, groups and text views must still resolve to the same views they do today.

The settings binding keeps a static table, `sViewsWithIds`, that maps seventeen view ids to slots 1 through 17. `btnBack` is in slot 1 and `tvVersion` in slot 17. The public constructor calls `mapBindings` with an array size of 18, and slot 0 is the root `LinearLayout`, whose tag is cleared afterward. The private constructor then casts each slot to its type and passes them in order to the `SettingLanguageBinding` constructor. It passes the button, the card, seven checkboxes, three plain views for the groups and five text views.

The base class has gained a `View BindingInflater` field, and its constructor takes it right after `_localFieldCount`, ahead of `btnBack`. Once that happens, the current argument list no longer matches the base constructor. The new id also has no slot in the table, so the view would never be found. What this view does in the layout is unclear from its name alone. I only need to treat it as a generic `View`, which is how the base class declares it.

I could append the id as slot 18 to avoid renumbering the others. I won't, because the table is kept in id order and the slots follow that order straight into the base constructor's parameter order. The capitalised `BindingInflater` sorts ahead of `btnBack`. Putting it in slot 1 and shifting every other id up by one keeps table order, slot order and parameter order all in step. It also matches how the date-format, event-details bottom sheet and teacher LMS bindings are handled in this same change, where the new id also takes slot 1. So `btnBack` moves to 2, `mcvDateSetting` to 3, the checkboxes to 4 through 10, the groups to 11 through 13 and the text views to 14 through 18.

The array size passed to `mapBindings` has to become 19, one past the highest slot. If it stayed at 18, slot 18 would fall outside the array. The casts must also move with the slots. It would be easy to leave `(TextView) bindings[13]` pointing at what is now a group view, which would fail with a class cast when the layout inflates. Slot 0 stays the root, and the `setTag(null)`, `setRootTag` and `invalidateAll` calls after the constructor stay as they are. If the id is ever missing from the layout, slot 1 would simply be null and so would the field. Whether any screen code dereferences it still needs a look.

Beyond this class, `SettingLanguageBinding` already declares and assigns the new field. The other bindings that share the id need the same renumbering. The layout itself has to actually carry a view with that id, and that is probably already the case given the base class change, but I'll confirm it.

A test should inflate the settings layout through this binding. It should check that `BindingInflater` resolves to the view carrying that id and that `btnBack` is still a `MaterialButton`. It should also confirm that `mcvDateSetting` is the card, that each of the seven checkboxes is a `CheckBox`, and that `tvVersion` is still the version text view rather than a neighbour shifted by one. That pins down both the new slot and the renumbering of every existing one.